Version comparison in the Version model ranks version segments in the wrong order when they are numbers of different lengths: "10" sorts before "9", so a version like 1.10 ends up below 1.9. Numeric segments should be compared by their numeric value, and non-numeric segments should keep sorting the way they do today.

In the comparison method of Version, when neither of the two segments being compared, root1 and root2, falls into the earlier special branch, the result comes from root1.compareTo(root2). That is plain lexicographic String ordering, so "10" sorts before "9" and "2" sorts after "10". Any version with a multi-digit segment lands in the wrong place. When the result is zero, the code goes on to further comparison, and that part stays as it is.

My fix is to parse both segments as BigInteger and compare the numbers. If either one fails to parse, I fall back to the existing string comparison. I use BigInteger rather than Integer or Long so a very long digit string cannot overflow. Catching NumberFormatException keeps alphabetic segments like "beta" working as before. There are some edge cases. Mixing a number with text still uses string order. Segments with leading zeros, like "01" and "1", now compare as equal and go on to the tie-break. A sign such as "-1" is also accepted by BigInteger. Tests should cover 1.9 < 1.10, 2 < 10, alphabetic segments ordering the same as before, and a digit string longer than a long can hold.